If the app-open ad loads but then fails to show, the splash screen never moves on. The user is left stuck on it, because nothing redirects them. When showing fails, the app should drop the ad and continue to the next screen immediately.

Right now the FullScreenContentCallback in AppOpenAdActivity handles dismissal. In onAdDismissedFullScreenContent it calls redirectToScreen() unless isTimeOut is set, and it also handles onAdClicked. There is no override for a show failure. When the SDK can't present the ad, no dismiss callback arrives and nothing moves the user forward. That probably means waiting on a timeout path, if one exists for this case, or being stuck for good.

I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It clears _appOpenAd so the failed ad isn't reused, then redirects straight away. Since no ad was on screen, there is no dismiss and probably no timer to wait for, so going on at once is correct. I still need to check whether a timeout handler could also fire and call redirectToScreen() a second time. A test should fake a show failure and assert exactly one navigation with _appOpenAd null.